The passbook notes screen and other screens should close themselves when they come back to the foreground after logout. They stay open because their "session cleared" check depends on the device model, which probably stays set after logout. The check should follow the user's session details instead.

In onResume, this activity calls finish() only when four AppSettings fields are all null or empty: loggedUserId, userImeiNumber, deviceModel and lastLoginUser. Because the test is a chain of ANDs, one field that stays filled keeps the screen open. deviceModel describes the handset, not the user, so it probably keeps its value after logout. That would explain why the condition rarely or never comes true. I'm replacing it with userMobileNumber, a per-user value that the logout path probably clears with the other session fields. I should still check that it really does.

I'm keeping the all-four rule and only swapping that one field, so the behaviour changes as little as possible. The same check is copied into many activities: DsbRequest, DsbRequestDD, PassbookFilter, Offers, OffersMain, MBook, MBookNP, AccountsMain, AlertActivity, BranchDetails, Ledger and UserProfile. Each of them needs the same swap so the screens behave alike. A test should clear the four session fields, including userMobileNumber, then resume the activity and expect it to finish. It should also check that the activity stays open while userMobileNumber still holds a value.